The page view's outline goes stale. The diagonally cut bottom-left corner is computed on the first draw and then kept forever. If the view is resized, or its active page index changes afterwards, it keeps drawing the old shape, so deeper pages don't get their deeper cut. The outline should always match the current size and page index.

Separately, filling the view with a template type it doesn't recognise currently crashes. It should simply come up without a page pager.

The companion corner view has the same stale-outline problem and needs the same fix.

Today `onDraw` bails out while `getWidth()` is 0. Otherwise it builds `mPath` only when it is null, and nothing ever sets it back to null. The comment says so outright: later size or `mPageIndex` changes do not reshape it. The cut depends on both the dimensions and `mPageIndex`. The bottom edge ends at corner minus index times shadow, and the left edge ends at height minus corner minus index times y-offset. So a cached path built at the first size and index is wrong after either one changes.

I want to keep the cache, since rebuilding a `Path` on every draw is wasteful. I'll just invalidate it where its inputs change. That means clearing `mPath` in the size-change handling, next to `setInitialY`, and in `setActivePageIndex`. The next draw with a nonzero width then rebuilds it lazily.

An alternative is to rebuild the path eagerly in those places. That would duplicate the construction logic, and it could run before the view has a width, which the existing zero-width guard is meant to avoid. Clearing the field keeps a single build site. I still need to check whether `setActivePageIndex` triggers a redraw on its own; otherwise the new shape only appears on the next invalidate. The corner view gets the same treatment in `setPageIndex` and its size handler, and its comment needs updating too.

In `setPageLayout`, an unrecognised template inflates nothing. `findViewById` then returns null, and `setActivePage` throws on it. An early return when `mPagePager` is null fixes that, and `setActivePageIndex` already tolerates a null pager.

Tests should cover three things:
- the path differs after changing the index once drawn;
- it differs after a resize;
- an unknown template no longer throws.